Several classes, RunsViewModel among them, call collection streams and forEach through the j$ helper classes such as Iterable$_EL and Collection$_EL, and import Objects and Optional from j$. This is noisy and unidiomatic. The code should use the standard java.util collection and stream APIs directly, with unchanged behavior.

In RunsViewModel, findPendingRun currently builds its stream with Collection$_EL.stream over results.entrySet(). It then filters with UnfetchedEntryPredicate, maps with EntryKeyMapper and takes the first key. The reload path clears state, walks runs with Iterable$_EL.forEach and a LoadRunConsumer, then calls loadNext. The static helpers only forward to the stream and forEach operations every Collection and Iterable already has. So I can call results.entrySet().stream() and runs.forEach directly, and switch the Objects import to java.util.Objects. The pipeline stages, the ordering and the loadNext call stay as they are, so behavior should not change.

The same j$ pattern appears in other classes: the fragments, adapters, view models, feedback flow, shoe stream and Spotify player. There Optional also moves to java.util and Collectors to java.util.stream, and they all need the same edit. Once nothing references j$, the build setup around those helpers probably needs a look. A test should confirm that findPendingRun still returns the first unfetched key, or the same fallback when none is pending. It should also confirm that reloading still loads every run before loadNext.